In SubPassPTOActivity, the loop that marks previously checked family members names its trimmed family-member id `areaid`. That name suggests an area identifier and misleads readers. The variable should be named for what it holds, in line with similar clarity renames across other activities.

In the loop over datafamilyArrayList, each entry's getF_id() is trimmed and stored in a local called areaid. The code then checks it against checkedArray and, on a match, calls setCheckedFamily(true). The value is a family member's id, not an area id. The name probably came over from similar area-selection code. I'm renaming it to memberId, which matches the sibling renames (pdfmodel to familyMember, logopath to url, loginalert to alert). It is a local variable, so only its declaration and its one use in the contains check change.

The log tags still say "checked area id". I'm leaving them alone because someone may be filtering logcat on those strings, and that needs a look before changing them. The redundant second trim() stays too, since behaviour must not change. The comment about trimming also stays accurate. A test would check that a family whose f_id has surrounding spaces still gets marked checked when checkedArray holds the bare id.